The splash screen's tests only check that a first launch from the launcher goes to the language picker. Nothing covers what later launches open, or whether a lifetime purchase the store already knows about is stored as premium at startup. Tests also share preferences through a static store, so one test's state leaks into the next. I want coverage for both: the language picker on the second open, Home (marked as coming from splash) on later opens, a restored lifetime purchase saved with its product id and display name, and no premium when the store reports nothing owned.

Today the splash test class has a single case: a launcher intent into SplashActivity should lead to LanguageActivity. SplashActivity does more than that. It routes on how many times the app has been opened, and it asks the billing store which purchases the user owns so it can record premium. None of that is checked, so a change to the open-count threshold or to the restore path would go unnoticed.

The first obstacle is state. SharedPrefsStore keeps its SharedPreferences in a static field named prefs, and that field survives from one Robolectric test to the next. Counts and a saved Premium would carry over. I'll add a static freshInstall helper that reaches the field by reflection and clears it with commit when it is non-null. The null check matters because the store may not exist yet in the first test. I'll make the helper package-visible so the new paywall test can call it in its own setup. A @Before in this class will also call it and empty the list of owned purchases.

For the store I'll register a shadow with @Config on this class. Its static list of purchases is what the app gets back when it asks what the user owns. That lets a test supply a real Purchase built from JSON without a Play connection. The paywall test takes another route: it writes into BillingManager's kept maps by reflection, because it needs product details rather than owned purchases. Here the question is what splash does with the store's answer, so answering at the client level fits better.

For the routing cases, a helper builds the launcher intent first and then bumps the open count. The launcher helper probably resets or touches prefs, so bumping afterwards avoids losing the count. The helper then sets up SplashActivity and waits for the next started activity with Screens.nextStarted(20000). After one prior open, splash should still start LanguageActivity. After two, it should start HomeActivity with the extra "from" set to "splash". Together these pin down where the threshold sits.

For the restore case, the purchase is aiart_lifetime with token tok-1 and acknowledged true. I'll poll up to 100 times. Each round idles the main looper for 20 ms, sleeps 20 ms, then reads getPremium. The store's answer may arrive off the main thread, and a single idle could miss it. I'll assert the product id, and that the Gson form of the stored Premium carries the name "Lifetime Enhancer Pro". That name shows the product id was mapped to its display entry and not just copied through. The opposite case needs no polling. With no owned purchases, one idle of the main looper and getPremium must still return null, which checks that an empty answer writes nothing. The existing first-open test stays as it is.